The encryption helpers in EncryptionTools store the result of Cipher.doFinal in a local variable only to return it on the next line, and one of those variables is misspelled "dencryptedData". This adds noise to security-related code that should read plainly. The helpers should return the result directly, with no change in behaviour.

Two methods in EncryptionTools follow the same pattern. Each gets a "DESede/CBC/PKCS5Padding" cipher, initialises it with the key and an all-zero eight-byte IvParameterSpec, calls doFinal into a local, and returns that local at once. The locals add nothing. One of them, dencryptedData, is also misspelled. This is part of a wider cleanup: CryptographyHelper gets the same treatment in computeMd5Hash. Its decryptAES also has a misleadingly named "encrypted" variable that I am renaming to "decrypted".

I could just fix the spelling, but renaming a variable that has no purpose is the weaker choice. Returning c.doFinal(data) directly removes the local and the typo together. Behaviour does not change. The same bytes come back, and the same exceptions reach the caller through the existing throws clauses. I leave the cipher setup alone. An existing round-trip test should still pass, meaning a decrypt of an encrypt with the same key gives back the input bytes.